The avatar content for profile cards calls the Kotlin `take` helper through a package path, `strings.StringsKt`, that is probably not the real Kotlin stdlib location. Related profile screen code has the same problem with `jvm.Intrinsics`. The avatar letter call should resolve to the standard Kotlin text utilities so the file compiles and behaves as intended.

Right now `ProfileAvatarContent.invoke` builds the avatar letter by calling `strings.StringsKt.take(profile.name, 1)` and then uppercasing it with `Locale.ROOT`. The stdlib class that holds `take` for strings lives in the `kotlin.text` package, so `strings.StringsKt` is probably a wrong reference and would not resolve. The fix is to import `kotlin.text.StringsKt` and call `StringsKt.take` through that import. The rest of `invoke` stays as it is: the colour choice based on `focused`, the `Text` call, and its arguments.

The same kind of problem shows up in `ProfileScreens`, where `jvm.Intrinsics` is replaced by an imported `kotlin.jvm.internal.Intrinsics`, so I fix those references together. I still need to search for other stray `strings.` or `jvm.` prefixes. A test should pin down that a profile whose name starts with a lowercase letter shows the uppercase first letter. It should also pin down that an empty name gives an empty letter without throwing.